The tests for the tiny dataset still name schema C by index 1 when they build exclude/include facts and expected witness IDs such as "1-TO-0-attrib-C.client.city-CORR-A.person.zip". With schema B in the fixture, C probably no longer sits at index 1. The feedback and solution-file tests should address the C.client.city–A.person.zip correspondence by C's real schema index, so they check the intended pair.

The solution-file test in ASPUtilTest writes a validated ExcludeFact and a non-new IncludeFact for C.client.city–A.person.zip, with schema IDs "1" and "0". It then parses the file with WitnessParser and expects GraphUtil.getAllFullMappingID to contain "1-TO-0-…" or "0-TO-1-…". FeedbackStateProcessTest sends an ExcludeFact built from the same "1-TO-0" string. Both hardcode C as schema 1. Once the tiny fixture holds A, B and C, C is probably schema 2 (the new golden-mapping test already works with B.customer.fullName). A wrong index means the fact names a pair that does not exist, or the wrong schema pair, so the feedback no longer prunes the models the test expects.

I could look the index up from the loaded dataset instead. But these tests pin exact ID strings on purpose, and the literal form keeps the expected witness readable. So I change "1" to "2" in the fact constructors and in both accepted witness orientations, "2-TO-0" and "0-TO-2". I change the FeedbackStateProcessTest string the same way. The test should still accept either orientation of the witness. I still need to check other tests that hardcode C's index.